RequestFragment sizes its app bar by calling the shared ScreenMetrics utility's getter, getStatusBarHeight(), directly. The screen should read the status bar height as a plain value that belongs to this screen, while the app keeps ScreenMetrics as its single source for that height.

Today the fragment imports app.image.util.ScreenMetrics. It sets the AppBarLayout height to getStatusBarHeight() plus the R.dimen.height_header offset. I want that line to read as a property, ScreenMetrics.statusBarHeight. I don't want to change the shared utility for one screen, so I'll add a small private object at the bottom of this file. Its getter forwards to the utility through the fully qualified name.

The new object uses the same simple name, so the import has to go. Otherwise the imported ScreenMetrics would win over the local one and statusBarHeight would not resolve. Keeping the object private stops it from leaking to other files. I use a get() rather than a stored val so each read goes back to the utility and nothing is cached. That probably matters if the status bar height can differ later, for example after a configuration change. A test should pin that the app bar height still equals the utility's status bar height plus the header dimension, exactly as before.